The JS bridge base types have been renamed. The base action class, the status-code holder and the request model now have new names, so ShareMiniProgramAction, which shares a web page to a WeChat mini program, no longer compiles against them. Every other bridge action is being moved to the new names at the same time. This action needs the same move so the module builds again. Its behaviour must not change: it still always shares on the WECHAT channel, and it still reports a missing title, path, pic or url as missing-params with the same messages.

Right now ShareMiniProgramAction extends JsBridgeAction. It overrides startAction(Activity, JsRequest), which returns early without setting a result when the request is null. In checkoutParams it calls setFailureResult with JsStatusCode.STATUS_CODE_MISSING_PARAMS for an empty title, miniProPath, picUrl or targetUrl. Each failing check overwrites the previous failure and clears the flag, so the last missing field decides the message. The jsbridge base has been renamed to AbstractBrowserAction, StatusCode and BridgeRequest, so these three references are now stale.

This is a pure rename. I will swap the three imports, change the superclass, change the startAction parameter type to BridgeRequest, and replace the four JsStatusCode references with StatusCode. The sibling actions make the same substitutions: ShareToClientAction, ShareAction, SharingContentAction and GetOpenMoreMenuAction. Their setFailureResult, setResultData and setSuccessfulResult calls keep their shapes, which suggests the inherited helper API still has the same signatures. I'll confirm that in AbstractBrowserAction before relying on it. I could keep deprecated aliases under the old names instead, but every caller is already moving, so aliases would only add clutter.

In this file I am deliberately not touching anything beyond the rename. The forced WECHAT channel, the null-request early return, the field checks and their exact message strings all stay. Some siblings also need more than this. They move BrowserBaseAction's import from browser.action to browser.base, and they adopt renamed methods on it (onShareRequested, onJsShareDataChanged) and on JsBridgeShareData (parse). This file doesn't import BrowserBaseAction in the parts I'm editing, but I'll check the rest of it for any use of getBrowserBaseAction or the old method names. I'll also grep the whole project for leftover JsBridgeAction, JsStatusCode and JsRequest references.

A test should cover three things. A request with all four fields present shares on WECHAT. A request missing each field yields STATUS_CODE_MISSING_PARAMS with the matching message. A null request sets no result. Mainly the test pins down that compiling against the renamed base gives identical results.